The accessor that reads the saved mock-exam score history is called GetSubject_Data, even though it returns Exam_Count_Data records rather than subjects. This misleads anyone reading callers or tests. Rename it to match what it returns, and keep every caller and the stored data working as before.

Exam_Model_DataManager.GetSubject_Data opens an Exam_Count_DataSave on "Model" and reads "Modellist". It returns an ArrayList of Exam_Count_Data, so the name suggests subjects when the list holds score history. The same confusion shows up in UpdataDta's parameter name, subject_datas, and in the doc comment that refers to the getter by name. I'll rename the getter to GetExam_Count_Data and the parameter to exam_count_datas, and fix the comment. The store name and key stay exactly the same, so history that is already saved can still be read.

Every caller has to follow: Exam_Score_Activity, Exam_Count_Activity (its load and its clear), Index_Examiation_Fragment, and the tests, including this Exam_Count_Activity_Test. Its assertions still expect 2 records after cancelling the clear dialog and 0 after confirming it. I'm not changing behaviour, so the existing tests should pass unchanged apart from the call name. The SubjectDataManager_Test round trip already pins down empty-when-unset and the order of saved records.